The order view code that builds kitchen display rows compares announcer statuses against bare integers. It uses 4 for bumped and 5 for recalled when it decides whether to hide bumped items, split a selection into bumped and unbumped rows, or show bumped rows for a managed order. Readers have to guess what each number means, and a typo would go unnoticed. The same numbers are spread across the other touchscreen UI classes. The comparisons should use the named announcer status values so the intent is obvious and stays in step with the rest of the UI. Behaviour must not change.

In the `Order` adapter, status checks are written as literal integers. The managed-order case asks `managedOrder.hasStatus(new Integer[] {5})` to decide `showBumped`. The main loop skips a selection when a kitchen display is hiding bumped items and `getAnnouncerStatus(store, announcer) == 4`. `hasPartialAnnouncerStatus(store, announcer, 4)` marks a selection as mixed status. `getAnnouncerQuantity(announcer, 4)` gives the bumped quantity for the split rows. The recursion into combo mains and sides filters out children whose status is 4. The comments say "status 5" and "bumped", so the meaning lives only in prose.

None of this is broken at runtime. What is wrong is that the numbers carry no meaning on their own. This is the same readability problem the sibling UI classes have: `Selection` treats 4 and 5 as bumped, `KVDLineItem` maps 2, 3, 4 and 5 to colours, and auth request checks use -1, -2 and 0. I am replacing those literals with named constants across the touchscreen UI at the same time. `Order` should follow the same naming so that one search on the status name finds every use.

The constants I will use are `AnnouncerStatus.BUMPED` for 4 and `AnnouncerStatus.RECALLED` for 5, which means importing `com.selnoto.AnnouncerStatus` here. I prefer these over private constants local to `Order`. Local copies would spread the numeric mapping into yet another place, and that is exactly the drift I am trying to prevent. The values must still be compile-time `int` constants. `KVDLineItem` uses them as `case` labels, and here they are compared with `==` against `int` results and passed where an `int` status is expected. The `hasStatus` call boxes `RECALLED` into an `Integer[]`, and autoboxing handles that as it did the literal.

I need to keep the substitution exact. Every 4 becomes `BUMPED` and every 5 becomes `RECALLED`. I must not "fix" the fact that `Order` only treats status 5 as the trigger for `showBumped`, while `Selection` treats both 4 and 5 as bumped. Those are different decisions, and merging them would change which rows appear. The `!= 4` filters on combo mains and sides must also stay as not-equal-to-bumped, so recalled children are still populated. The surrounding conditions keep their exact structure: the negated conjunction on kitchen display, `!showBumped` and `kvdHideBumpedItems`, and the `isAnnouncerMixedStatus` guard. Only the literals inside them change.

Beyond the sibling classes I am touching, I should look for any other code that still passes raw 4 or 5 to `getAnnouncerStatus`, `getAnnouncerQuantity` or `hasPartialAnnouncerStatus`, and decide whether it belongs in this sweep. The comments that mention "status 5" could keep the number as a cross-reference, but naming the constant would read better. That is cosmetic.

Since behaviour should be identical, the useful test pins the constant values themselves: `BUMPED` equals 4 and `RECALLED` equals 5, and likewise `PREPARING`, `READY` and `ANNOUNCED` for the other classes. A second test can build an order for a kitchen display, with one selection partly bumped and one fully bumped, and check the rows produced. With `kvdHideBumpedItems` on, the fully bumped one is omitted. The partial one produces the remainder row. A managed order in recalled status shows bumped rows. Running that before and after the edit confirms nothing shifted.